Copying MWS XML files fails silently. When a copy into fixStaging, the updates folder or an instance's deploy or updates folder hits an IO error, such as a missing source file, the error is printed and then dropped. The caller carries on as if the copy had worked, so a fix can look installed when its files never arrived. Callers need to be told that a copy failed so they can stop or report it. A copy from a source file that does not exist should fail with an IOException instead of returning quietly.

Today copyFile opens a FileInputStream and a FileOutputStream and copies between them. Any IOException is caught, printed with printStackTrace, and swallowed. The helpers built on it inherit this silence: moveFixStagingToUpdates, copyToFixStaging, copyToInstanceDeploy and copyToInstanceUpdates. moveFixStagingToUpdates already guards against the silence: it deletes the staging file only when the output exists and has the same length as the input. The comment there says this check exists because copyFile does not throw.

The real cause is the catch block in copyFile. I could have copyFile return a boolean, or make every caller check that the target exists afterward. A boolean is easy to ignore, though, and existence checks are just the workaround moveFixStagingToUpdates already uses. Letting the exception propagate is the clearest signal. I will keep the printStackTrace so logging behaves as before, rethrow the same exception, and declare throws IOException on copyFile. I will also declare it on the four public helpers rather than catching it again in each one. Those helpers should just pass the failure up.

In moveFixStagingToUpdates I will keep the existence-and-length check before deleting. It still guards against a partial copy, and it costs nothing. A throw partway through the loop now stops the move, leaving later files in fixStaging. That seems better than carrying on unaware. The finally block still closes the streams, but if closing the input throws, the output stream is not closed. That is a separate issue I am not taking on here. I need to update the comment in moveFixStagingToUpdates, since copyFile now throws on an IO error.

Because IOException is checked, every caller of these public methods elsewhere in the project will stop compiling until it handles or declares the exception. I still need to go through those call sites and decide in each whether to report the failure or pass it further up. For a test, I will call copyFile directly with a source path that does not exist in a temporary home and assert that an IOException is thrown. That pins down that the error now reaches the caller instead of being swallowed.